When a remote document's service is offline and the document is saved locally without a dialog, it is sent to the root of the remote provider, which is unreachable. It should go to the root of the preferred local provider, so the user's changes are not lost.

In the else branch that handles local documents and offline remote ones, saveRemoteOrLocalDocumentLocally always gets originalService.getProvider(). For a local document that provider is the right one, because the save goes back to the original path. For a remote document whose service is offline, the same method then saves to the root of that remote provider. That cannot work, since the service is down. The isDocumentRemote flag is already in scope, and preferredLocalService is already available to this method. So the fix is to pass preferredLocalService.getProvider() when the document is remote and keep originalService.getProvider() otherwise. Passing the local provider is simpler than teaching saveRemoteOrLocalDocumentLocally to look up a provider itself.

The Javadoc of saveRemoteOrLocalDocumentLocally still says "root of its own provider". It needs rewording to say "root of the local provider passed in". I should probably also check that preferredLocalService can never be null on this path. A test should pin down two things: an offline remote document ends up at the local provider's root, and a local document still returns to its original path.